The unit formatting helper in UnitNormalizer carries needless noise. It refers to its own inner result type through the fully qualified generic form, and it converts longs to doubles by boxing them through the deprecated Long constructor. This causes deprecation warnings and clutter for no gain. The wanted result is the same formatting output, written with plain type references and a direct primitive conversion.

In UnitNormalizer, getFormatterResult declares its return type as UnitNormalizer<T>.FormatterResult and builds results with new UnitNormalizer<T>.FormatterResult(...). getFormattedValue2 keeps a List<UnitNormalizer<T>.FormatterResult>, yet in the same method it already declares a local as a bare FormatterResult. So the short name plainly resolves to the inner class and the qualifier adds nothing. The method also writes new Long(valueInSmallestUnits).doubleValue() twice. That allocates a wrapper through a deprecated constructor only to unbox it again. A plain (double) cast yields the same value for every long, including values too large to hold exactly, because both paths round the same way. I'll use the bare FormatterResult name in the signature, the constructor calls and the list type, and replace both conversions with the cast. I'm leaving the boxed Double local as it is, so the loop comparing against unitConversions keeps behaving exactly as now.

This is a readability cleanup that should not change behaviour, so the existing formatting tests are the check. A test worth pinning covers the empty-units path, which returns order -1 with the raw value. Another should cover a value that spans several units through getFormattedValue2. Both should give identical strings to today's output.